The executor supplier hands out executors typed as our own listening wrappers, one for plain services and one for scheduled ones. Callers that want Guava's future utilities, or that expect Guava's listening executor service interfaces, cannot use these executors directly and have to adapt them. The supplier, and the shared background and scheduled executors it returns, should expose Guava's standard listening executor interfaces. The thread behaviour and which executor each case returns should stay the same.

Right now `ExecutorSupplier` returns the shared background executor for cases 4 and 7 and the shared scheduled executor for case 6. Both are typed as our in-house `ListeningExecutor` and `ScheduledListeningExecutor`. Case 5 builds a `ThreadPoolExecutor` with one core thread and one maximum thread, a 60-second keep-alive and core-thread timeout. It wraps that pool in `Executors.unconfigurableExecutorService`. It then checks whether the result already listens or is scheduled, and otherwise builds a new `ListeningExecutor` around it. These custom types are the whole problem: they do not fit Guava's `ListeningExecutorService` interface, so nothing built on Guava futures can take them.

I'll switch the declared types to `ListeningExecutorService` and `ListeningScheduledExecutorService`, and use `MoreExecutors.listeningDecorator` in the two fallback branches of case 5. I could write adapters that make our wrappers implement Guava's interfaces, but that keeps two abstractions alive for no gain. `listeningDecorator` already has an overload for scheduled services. I'll keep the three-way branching even though the unconfigurable wrapper is probably never a listening or scheduled service, so the decorator branch is the one that actually runs. The fields on `SharedExecutors` must change to the Guava types as well, and are built with the same decorator.

Any remaining uses of the old wrapper types elsewhere still need a look. Tests should check three things: cases 4 and 7 return the same background instance, case 6 returns a `ListeningScheduledExecutorService`, and case 5 returns a fresh `ListeningExecutorService` that runs submitted work and completes its futures.